The settings test that opens the cockpit's Beta test entry carries its own loop: it lets the fling run out, then swipes until the entry shows whole. The profile test that reaches the Imprint row needs the same thing. There it swipes without waiting for flings to settle, so it can misjudge whether the row is visible. Both tests should scroll the same reliable way.

In the settings test, after openCockpit I wait for "Beta test" to appear. Then a loop calls cfScrollView's computeScroll, which stands in for the frames a device draws to run a fling. The loop compares the button's bounds with the previous pass. Only when they have not moved and the bottom is still below the scroll view's bottom does it fingerSwipeUp over cfMainContainerView. It finishes when the bounds are settled and the bottom sits at or above the pane's bottom. The profile test for Imprint has no settling check. It swipes whenever the row is not yet shown, even if a fling is still moving the content, so the result can flake.

I am moving the settle-then-swipe loop into a shared helper next to fingerSwipeUp and fingerTap. It takes a lambda for the target view, because views can be looked up again after relayout. It also takes the pane that scrolls and the area to swipe over. Both tests will call it, so the Imprint test gains the settling step. The settings test keeps the same behaviour.

The first pass never counts as settled, because the previous bounds start as null. A test should pin that the tap lands only once the target sits whole inside the pane and no fling is running.